Every DataApi starts its own thread that drains the shared analytics task queue. When several such threads drain it at once, queued tasks can run concurrently and out of order. Events are then persisted or sent in the wrong sequence, for example a view before the appStart that it belongs to. Tasks should run one at a time, in the order they were queued, however many DataApi instances exist.

TaskManager's static instance keeps one LinkedBlockingQueue. RunnableThread.run loops until its thread is interrupted, taking a task and running it, and it logs any Throwable through YpdLog. Each DataApi probably starts one of these. With two or more consumers, take() hands consecutive tasks to different threads, and those tasks can then overlap or finish in reverse order. Per-instance ordering is what callers expect, and a new test checks that events like appStart, view and login reach the backend. That test also resets SDK statics between apps, so extra consumers may pile up there.

The smallest fix is a static monitor held around the whole drain loop, so only one RunnableThread consumes at a time and the rest block until it exits. I could stop DataApi from starting extra threads, but that logic lives elsewhere and the guard here also covers any other caller. Interruption still ends the loop, and it releases the monitor so a waiting thread takes over. A test should send events through several DataApi instances and check that they arrive in the order they were queued.